Several Dagger component implementations in the learning module type their cacheProvider and the nested CacheProvider class by an unclear name, com.jess.arms.b.c_2, rather than the framework's AppManager type. The provider should be declared by its real, readable type. That makes the injected dependency clear and keeps these components consistent with the framework's public API.

Today each component keeps a Provider<com.jess.arms.b.c_2> field named cacheProvider. It fills that field through a private static CacheProvider class, which wraps com.jess.arms.a.a.a_2 and returns appComponent.b() through Preconditions.checkNotNull. The element type c_2 is an unclear name. The intent, judging by how the value is used, is the framework's AppManager in com.jess.arms.integration. I will retype the field, the implements clause and the get() return type to AppManager, and add the import. The body stays the same: the same appComponent.b() call and the same non-null check with the same message. This only holds if b() on a_2 really returns AppManager or a subtype, so I still need to check that.

The same pattern repeats across many component classes, including ClassHour, CircleDetails, CircleDetailsMessage, StudentLive and the two StuTeacher fragment components. Each needs the identical edit, or the types will disagree wherever cacheProvider feeds a presenter factory. Those factories probably expect a Provider<AppManager>, so their signatures need a look too. The a_2 component type itself I leave as it is for now. The check that matters is that the project compiles and that each presenter still receives a non-null AppManager on injection.